Tapping an entry in the recent-activity list opens its article on a bare standalone screen, unlike news and search results, which open in the article pager. Recent-activity articles should open in that same pager, showing the entry's title and loaded body, so reading behaves the same everywhere.

Today `openRecentActivity` builds a `NewsModel` with only the news id and the `fromRecentActivity` flag. It passes that to `NewsDetailsFragment.newInstance` with the saved font size and switches to it as "FRAGMENT_TYPE_NORMAL". `openSearchResult`, by contrast, puts its list into `AppApplication.get().mArrNewsModels` and opens `NewsPagerFragment` with a position, child position 11 and paid set to false. Rather than copy that setup, I will pull it into a shared helper that takes the article list, the position and the child position. Search keeps its 11, whose meaning is unclear to me. Recent activity passes a one-item list at position 0 with child position 0.

The page inside the pager probably still loads the body by id because `fromRecentActivity` stays set. I will also copy the entry's title onto the model so the page has it. The `NewsDetailsFragment` import then goes from `MainActivity`. The test should click the row, idle the looper and take page 0 of the current `NewsPagerFragment`. It should assert that the title matches, that the page is visible, and that the content HTML contains "<p>", which proves the body actually loaded.